RcmAlbum and AlbumInfo each carry an identical copy of the code that groups a pack's "files" JSON list by data version. The two copies can drift apart. I want one shared grouping routine so both classes parse files the same way, with no change in behaviour.

Today both RcmAlbum's JSON constructor and AlbumInfo's read the optional "files" array. When the array is present, each builds a HashMap from version to a list of RcmFile. It skips entries that aren't objects, and it uses optInt("version"), so an entry with no version falls under 0. When the array is absent, filesByVersion is not assigned. The loop is duplicated word for word. RcmFile already knows how to build itself from a JSON object, so I'll give it a static helper that takes the JSONArray and returns the grouped map, or null when the array is null.

I'm choosing a static method on RcmFile rather than a shared base class for the two album types. Their fields and constructors differ, and all they share here is this parsing. The null return has to stay: returning an empty map would change how any code that checks for null treats packs without files. That needs checking elsewhere. After the move, both classes drop their JSONArray import. A test should pin down three cases: a null array gives null; non-object entries are skipped; several files with the same version land in one list, in their original order.